The Dagger factory for the ad-manager builder extension interface constructs its wrapper through the awkward synthetic-style class name `MailListInjectionModule$provideAdManagerBuilderExtensionInterface$1`. That name is hard to read, search for and reference. The factory should build a properly named wrapper type with the same behavior.

Right now `MailListInjectionModule_ProvideAdManagerBuilderExtensionInterfaceFactory.get()` pulls an extension from the sibling `MailListInjectionModule_ProvideAdManagerBuilderExtensionFactory` and casts it to `AdManagerBuilderExtensionInterface`. It then wraps it in `MailListInjectionModule$provideAdManagerBuilderExtensionInterface$1`. The dollar-laden name is unclear and does not say what the class is for. I want a named wrapper class, `AdManagerBuilderExtensionWrapper`, and the factory should call it directly. I'll update the class Javadoc to match. I am keeping the rest as it is: still no null check, since the upstream factory already throws on null, and each `get()` still builds a fresh wrapper around a freshly requested extension.

The new class has to exist with a constructor that takes an `AdManagerBuilderExtensionInterface`. It should probably delegate exactly as the old wrapper did. Anything else that refers to the old name still needs a look, and the module's imports are changing in the same effort.

A test should check two things. First, `get()` returns an `AdManagerBuilderExtensionWrapper` around the upstream extension. Second, two calls produce distinct wrapper instances.